The FTP client can hang or spin a CPU core. While the data port is not yet accepting connections, it retries in a tight loop. During a download, if the server closes the stream before all announced bytes arrive, the read loop never ends. During an upload, a local file shorter than its announced length never finishes either. A missing local file is only found after the "put" command has already reached the server. Transfers should fail cleanly in all of these cases, and retries should not burn CPU.

Today the data-socket loop in FtpClient catches ConnectException and immediately continues. It hammers the server with connection attempts until one succeeds. The byte loops have the same flaw. In the download loop, dis.read returning -1 means end of stream, but the code continues. The loop then never makes progress on i and runs forever. In uploadFile, fis.read returning a negative value also continues, so a file that turns out shorter than noOfBytes spins forever. The comment there assumes that case means "fully written", which is wrong because the loop condition is still on i.

I'll pause 500 ms between connection attempts rather than spinning. Thread.sleep can throw InterruptedException, so I need to check how the enclosing method handles it. On download EOF I return false, which the method already uses to report failure. On upload I throw FileTransferInterruptedException, since the peer has been promised noOfBytes and a plain return would leave the stream in a broken state. I still need to check that uploadFile's signature and putFile's catch handle this exception. FtpServerThread has the identical two loops and gets the same treatment.

In putFile I resolve the File and open the FileInputStream before writing "put". If the file is missing, the FileNotFoundException then fires before any protocol traffic, and the server is not left waiting for a filename and length. Tests should cover several cases. A download where the peer closes early should return false instead of hanging. An upload whose file shrinks below the announced length should fail. A put of a nonexistent local file should send nothing to the server.